When the app opens straight onto a stop, its panel lists the live arrivals, but the header's live button never shows that live arrivals are connected. It should read as connected once the arrivals appear, so the header agrees with what is listed.

The deep-link test in AppStartTest currently waits for the next route name and destination to appear among the arrivals and checks their order, and then stops. Nothing checks the header's live button, R.id.button_grouping. I think the cause is in InfoPanelConsumer. Kind 3 posts Connecting to source.title after showStop, so it can overwrite the Connected that kind 0 posts once the arrivals' time arrives. Also, ARRIVALS_FILTER requires expanded, and a deep-linked stop's panel is never told it is open. The fix is to post Connecting first and to drop the expanded condition. Kind 2 becomes a no-op, because the kind 1 header already carries the custom links.

In this test I add a small live() helper. It walks the fragment tree from panel.supportFragmentManager, one child level at a time, and stops when a level has no fragments. It reads the text of the first fragment view that has button_grouping, skipping fragments without a view. It does this because the header sits in a nested fragment. The helper runs only after the arrivals are listed. It waits briefly with idleUntil(5) and then asserts the text equals live_connected. This ties the connected state to the listing, which is the ordering the kind 3 reordering is meant to fix.